In the comment list sheet opened from a content detail, tapping a comment's like count, its "more replies" control, or the author's avatar or name does nothing. Each tap should do its job again: toggle the like, expand the replies, or open the author's profile.

The item child-click handler in CurrencyCommentRecyclerView reads the clicked view's id and branches on R.id.ll_like_number, R.id.ll_reply, and R.id.civ_head_icon or R.id.tv_name. The row layout the adapter inflates now probably uses different ids for these children: likeCountText, reply_more, comment_user_photo and userNameText. So no branch matches any more and the tap is silently dropped. The fix is to compare against the ids the layout actually has. Renaming the layout's ids back would be the other option, but other code probably refers to the new names. The branch bodies stay as they are: toggleLike, expandReplies, and the type-111 author versus mineId choice. I still need to check that the adapter registers child clicks on these new ids; if it does not, clicks never reach this handler at all.

A Robolectric test should open the sheet from GraphicDetailsActivity, tap likeCountText on the first row and check that the stub server receives the laud POST for c1. It should then tap comment_user_photo and check that the user detail screen starts.